The address preference screen registers a runtime broadcast receiver for its own internal broadcast action without saying whether it is exported. On Android 14 that registration is rejected and the screen breaks. Registration needs to work on new Android versions while older versions behave as before.

Right now the fragment builds an IntentFilter for AddressPreferenceFragment.BROADCAST_ACTION and calls getActivity().registerReceiver(mReceiver, filter) with no flags. The comment says it is registered in onCreate and unregistered in onDestroy. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers, or the call throws. The broadcast is probably only sent from inside the app, so it should not be exported. The overload that takes flags exists from API 26 and the RECEIVER_NOT_EXPORTED constant from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that.

ContextCompat.registerReceiver would also handle this, but I'd need to confirm the project's androidx version provides it. The explicit version check needs only the android.os.Build import. The unregister call stays as it is. Whoever sends BROADCAST_ACTION still needs a look: with a non-exported receiver, sends that don't target this package may not arrive. A test on API 34 should confirm that registration does not throw and that an in-app broadcast still reaches mReceiver.